The test harness that drives the game in Robolectric skips what a phone actually does. It builds Mainaaaa directly instead of starting the activity the manifest names as the launcher and following each activity that one hands on to. It also taps actors by firing synthetic events straight at them, so a tap passes even when a mask, a dialog or an unfinished animation covers the button. Tests therefore pass on paths a player could never take. I want the start to follow the real launch chain through to the cover screen, recording the activities and screens it passes through. I want taps to go through the game's input processor at the point where the actor is drawn.

Today `start()` calls `Robolectric.buildActivity(Mainaaaa.class).setup()` when `Mainaaaa.me` is null. It then waits only until `GMain.getScreen()` is non-null. Whatever launcher or splash activities the manifest declares never run. The splash screen that comes before the cover is never checked either. `tap` finds the actor by name and calls `fire` twice, once for touchDown and once for touchUp. `fire` builds an `InputEvent` at the actor's own x/y and disables touch focus. The event goes straight to the actor, so no hit testing happens. A covered button, a half-slid panel, or an actor whose drawn position differs from its x/y still "works" in the test.

For the start, I follow the package manager's launch intent for the app's package. I build each activity with `buildActivity(class, intent).setup()` and idle the main looper. I take `getNextStartedActivity()` from its shadow as the next intent, and repeat until `Mainaaaa.me` is set. A null intent before that point should fail with a clear message rather than loop. Resolving the class goes through `Class.forName` on the component name, and a missing class becomes an AssertionError. I collect the activities into a public static list so tests can assert on the chain. After that I wait for `MyCoverScreen` rather than any screen. Along the way I record each distinct screen class as it changes. The jobs test can then assert that `MyZhongGaoScreen` comes before the cover. All of this runs only once per JVM, because the game is shared across tests.

For taps, I press through `Gdx.input.getInputProcessor()` at screen coordinates, which exercises the stage's real hit testing. The point has to be the centre of where the actor is drawn. `MyImage` draws around an anchor held in a private field, which I read through `ReflectionHelpers`. `anchor % 3` gives the horizontal shift and `anchor / 3` the vertical one. Anything else uses half its width and height. Before touching, I wait until the centre, the hit actor and that actor's stage position have stayed equal across consecutive frame checks. Otherwise a tap during a slide-in would land on the wrong place. If the hit actor is not the target, the tap fails and names what it hit and that actor's parent. That message is what makes an overlay bug visible.

I split the tap into `press`, which returns the screen point, and `lift`. That way other tests can hold a finger down, for example to drag a scrolling task list. An overload takes a `Callable<Actor>` for actors that cannot be found by name. `touchAt` touches raw coordinates without any target check. `lift` waits two frames, as the old tap did.

Tests also keep rewriting label scanning and "wait for this text". Two of the other test files drop their own `Label` import, and two their `InputEvent` import. So I add `shows`, `showsPart`, `waitShows` and `labels` here. They only look at visible actors and keep drawing order. `closeGift` wraps the common dismiss step.

Tests should pin down several things. The screens seen start with the splash and then the cover. The activity chain ends in Mainaaaa. A tap on a covered actor fails instead of passing silently. Existing flows, such as claiming tasks, still work through real input.